On the service booking form, the user's saved cars should load through the app's current networking layer so the car list and summary fill in and the previously chosen car is picked again. The time-slot picker should also open once the needed permission is granted.

Right now loadUserVehicles sends the vehicle list request through getSpiceManager().execute with an inline ResultListener. On success it calls selection.setVehicles, runs findVehicle when a vehicle was passed in, and then calls refreshSummary. I want this request to go through getNetworkManager().executeRequest like the rest of the app's traffic. I'll keep the same request class. The success handling moves into a separate listener class, ServiceRegistrationActivity$33, which gets the activity and the vehicle. It must keep the exact behaviour: skip a null result or null items, call findVehicle only when a vehicle is given, and refresh the summary after.

The time-slot hook is called onTimeSlotRequested. It should become an override of onPermissionGranted, which LocationActivity probably declares, so the picker opens after a grant. The button handler in $38 calls that hook, so it needs to call showTimeSlots directly, and still only when the form isn't locked. A test should open the booking form, add a car, and check that the vehicle list and summary fill in.